The electronic-invoice test is flaky when it picks the invoice type. Tapping the type selector and then "旅游服务" at once sometimes fails because the list of kinds is still empty. The test should reliably reach and select "旅游服务" so the rest of the flow runs.

Right now the test runs "tap:id/rl_invoice_type;tap:旅游服务" as one step. The invoice kinds arrive in a separate answer, and nothing on screen signals that it has come. If the selector opens before that, the list is empty. It probably stays empty while open, so "旅游服务" is never there to tap. A plain wait after opening would not help, because the open list doesn't refresh.

So after the first tap on id/rl_invoice_type I check app.shows("旅游服务"). If it isn't visible, I go back, wait 100, and open the selector again, up to 100 tries, and only then tap "旅游服务". The cap keeps a broken load from hanging the test; if it runs out, the final tap fails loudly. The earlier toast check ("请选择发票类型") and the passenger step stay as they are. What the test needs to pin down is that "旅游服务" can be picked once the kinds have loaded, even when the selector was first opened too early.